When a download finishes and no items of type 1 or 3 remain, the finish option labelled "Exit" only drops the wake hold. The app keeps running. Choosing "Exit" should end the service, and any open main screen should close with it, as the label promises.

Today, once i5 + j5 reaches zero, the finish block in the download thread turns off Wi-Fi or data if those options are set. When RecordStore.releasesWakeLock(task) is true, it only sets AppUtils.holdWake to false. That check probably reads the option users see as "Exit", so what the label says and what the code does disagree. The widget's schedule path has the same flaw, where SCHD_EXIT only clears scheduleActive. I am making the same fix in both places. Clearing appRunning is the signal the service already watches. Back calls stopSelf when it sees appRunning false, and it also needs to close an open main screen. I am leaving the "only when nothing of type 1 or 3 remains" guard as it is.

One test should set the "Exit" and "Turn off Wi-Fi" options and run one download. It should check that the service stops itself, that Wi-Fi ends up off, and that no unrelated activity, such as data settings, gets started.